The collection DTOs, such as CollOfKeyUsageDto, wrap every addAll, add and remove call in a throwaway local `ret` that is assigned and then returned at once. That is noise that static analysis flags. The methods should return the delegate's result directly, with behaviour unchanged.

In CollOfKeyUsageDto, addAll, add and remove each store the boolean from listOfKeyUsages in a local `ret` and then return it on the next line. The variable does nothing. The same shape repeats across the PersistenceObjectCollection subclasses: OrganizationUnitsDto, ValuesDto, CollOfCADto, the key purpose and policy collections and others. So I'll clean them all in one pass, not just this file. Otherwise the codebase stays inconsistent.

The fix is just to return the call expression, for example return listOfKeyUsages.add((KeyUsageDto)e). Order of evaluation doesn't change. In add, the cast still runs before the list is touched, so a wrong type still throws ClassCastException and leaves the list unchanged. Null still passes the cast. addAll still returns false for an empty set, and remove still drops only the first equal item. The existing comments describe those semantics and stay accurate. Because nothing observable changes, existing tests around add, addAll and remove return values should pass as they are. At most I'd confirm that one test pins the ClassCastException path.